The authorization delegate's user-context lookup casts every DAO it gets from DAOFactory_Impl, even though the factory's overloaded getInstance methods already return the exact DAO type. The casts are noise and hide the typing the factory already gives. The lookup should read cleanly, and its behaviour must not change.

In BepAuthorizationDelegate_Impl, each DAO is declared as a typed null local and passed to factory.getInstance so overload resolution picks the right method. The result is then cast back to that same type. The overloads for CssProfileCacheDAO, CssPersonDAO and CssStationDAO already return those interfaces, so each cast is an identity cast that adds nothing. I'm dropping the casts and keeping the null-argument style. Replacing it with distinct factory methods would change the factory's API, and that is beyond a tidy-up.

The same cleanup touches neighbouring code. In the factory, the misleading parameter name "person" becomes "station" and "cache". In BepAuthorizationFactory, a redundant temporary goes away. In WSFrameworkHandler, the map named "test" becomes "headers". FactoryFinder compares against BepAuthorizationFactory.AuthorizationFactoryId instead of a duplicated class-name literal. That last one only keeps behaviour if the constant holds that same name, so I'll confirm it.

Nothing should change at runtime. A test should check that a cache miss still goes through the person and station DAOs and stores the result in the cache, and that the delegate still resolves through FactoryFinder.